The chat header's content does not build as it stands. The new-call button asks for an icon of a type the icon set doesn't provide. Its click action uses a constructor that doesn't exist. The default variant's label colour reads a field the Material colour scheme doesn't have.

Wanted: the header compiles. Tapping the "new-call" button turns its screen state on. The default label keeps its 14 sp size and uses the theme's secondary text colour, which is the scheme's onSurfaceVariant. Until this is fixed the screen can't ship.

The `ButtonContent` lambda has three problems.

- It declares the new-call icon as a `ContactTypeIconResource` taken from `AppIcons.newCall`. `HeaderButtons.iconButton` is a Compose icon button, so an `ImageVector` is the natural fit, and the rest of `AppIcons` is `ImageVector`s. I'll give `AppIcons` a `newCall` vector (the filled Call icon) and type the local as `ImageVector`, with the matching import.
- The remembered click action is built as `new StateAction(mutableState, 3)`, but `StateAction` has no (state, kind) constructor. I'll add a small `Function0`, `StateOnAction`, that keeps the state and kind and sets the state to `Boolean.TRUE` when invoked. Adding an overload to `StateAction` would blur what that class already means.
- The default text reads `.secondaryText` from the `LocalColorScheme` `ColorScheme`. Material3's scheme has no such member; the comment's "secondary text colour" maps to `onSurfaceVariant`. I'll route that through a `ComposeAdapters.onSurfaceVariant` accessor. That helper still needs checking or adding, as does its return type matching the `long` colour slot `ComposeAdapters.text` expects.

The remember block stays as it is. The action is created only on first composition, so it keeps the `mutableState` captured then. That is fine as long as the state object itself is remembered upstream; I'll probably confirm that. The test tag "new-call", the string resource and the 14 sp size all stay unchanged, as do the call's default flags (3456, 3072).

A test should do three things:
- Find the node tagged "new-call", click it, and assert that the bound state becomes true.
- Render the default variant and check that its label colour equals the theme's `onSurfaceVariant`.
- Assert that `StateOnAction.invoke` returns `Unit` and sets `TRUE` regardless of kind.